When no place, region or keyword is set, the home screen's station fetch goes through a long run of near-identical branches, one for each combination of facility, service and product filters. Every branch ends up sending the same request, and the comment on the catch-all branch wrongly says it handles only the "two of three filters" case. This makes the code hard to read and easy to break when filters change. I want one clear path for this case, with exactly the same requests sent to the server as now.

In this part of HomeFragment, once locationId, region and keyword are all empty, the code checks which of filterData.getFacilityIds(), getServiceIds() and getProductIds() are empty. It has separate branches for all three set, each one set alone, and none set. A final branch with the same outer condition catches the rest, which the comment describes as "two of the three". Each specific branch passes a filter's value when it is non-empty and a literal "" when it is empty. But the test for empty is equals(""), so the empty value already is "". Each branch therefore builds the same fetchStations call as the final branch, which passes all three getters straight through with the radius.

So I am removing the five specific branches and keeping the general one. I am not folding the choice into a helper or a set of ternaries, because there is nothing to choose: the getter's value is already the right argument. The one thing that could break this is a getter returning null instead of "". The removed branches already call equals on all three, though, and the general branch already passes them through unchanged, so nothing new is assumed here. The earlier branches that handle a keyword, location or region keep their order. The general branch still needs its comment corrected, because it now covers every combination, including no filters at all.

A test should set locationId, region and keyword to empty and go through all eight empty/non-empty combinations of the three filter lists. For each one it should check that fetchStations gets latitude, longitude, the three filter strings exactly as stored (with "" where a list is not applied), the radius, and the same trailing arguments the general branch passes today.